Several wizard rules and mashups read RuleSetValue from the customer-search rule output with their own hand-written null guard, and each copy has to get it right. This rule should read the value in the same consistent, null-tolerant way as the others.

Right now the before-payment rule calls orderEntry_getShowCustSearchRuleDetails and then applies SCUtil.isVoid to the returned Element. If that check passes, it uses an empty string. Otherwise it calls getAttribute("RuleSetValue") directly. The same ternary is repeated in the create-order rules, the return/exchange rule and the create-order mashup. The resolve-holds mashup has a similar null check around OrderLineKey. SCXmlUtil is already used elsewhere for DOM work such as getChildElement and createDocument. I want to replace each ternary with SCXmlUtil.getAttribute(element, name), which probably handles a null element itself, so this class follows the same pattern as its siblings.

The edge case is a null mashup result. Before, it gave "". I need to confirm the helper gives a value that the later checks still treat as neither "N" nor "Y", whether that is empty or null. I also have to make sure SCXmlUtil is imported in this class. A test should cover null output, output without the attribute, "N", and "Y", and the routing for each should match today's.